When a reader logs out and another reader logs in right after, the two events can be handled out of order. The new reader can then end up with missing or wrong audience segments. Events and user-id changes should take effect in the order they were sent, so the segments always match the current reader.

Today PanoptesImpl.sendEvent and CableCarImpl.setUserId each start their own coroutine with launch. Nothing orders them. A logout that removes the user id can run after the following login's write and wipe it. A segment fetch can also read the stored user id before the write lands, which is why the CableCar test polls storage before calling sendEvent. My fix is to give each class one unlimited Channel of suspend steps, drained by a single coroutine in its scope. sendEvent and setUserId then enqueue with trySend instead of launching. CableCar's sendEvent also goes through the queue, using a CompletableDeferred so the caller still gets the segments or the failure. I'm keeping actions out of Panoptes's queue. The segments request blocks the main thread, and an event's app-set id is handed over on that thread, so queuing actions behind events could stall.

In the CableCar test I'll replace the storage poll with setUserId("user-0"), then "", then "user-1", and assert that the fetch is signed for user-1. In the plugin test I'll send a logout and then a login for u-1002 back to back. Then I'll idle the main looper until the segments become ["lifestyle"], with a bound of 20 seconds, and assert that value.